The city manager screen and the protect screen both keep the update-check coroutine in a field called `launch1`. The name says nothing about what the job is for, so it is hard to see that `onDestroy` is cancelling a pending version check. The field should carry a name that states its purpose, the same name on both screens. Behaviour must stay exactly as it is.

In CityManagerGYActivity, a `Job?` field named `launch1` holds the coroutine launched on `CoroutineScope(Dispatchers.Main)` for the version request (`configKey` "version_message_info"). `onDestroy` clears `mHandler` and calls `launch1?.cancel()`. The comment above the launch also mentions `launch1`. ProtectGYActivity has the same pattern with the same vague name. The generic name hides the link between the request and the cancellation. A reader has to trace it back to learn that it is the update check.

I'll rename the field to `updateJob` in both activities and update the comment so it refers to the new name. I'm keeping a nullable field rather than moving to `lifecycleScope`. That would change when and how cancellation happens, and this task is naming only. Because the field is a public `var`, I still need to search the project for any outside reference to `launch1` on either class. The compiler will catch any I miss. Nothing behavioural needs testing beyond confirming that leaving the screen mid-request still cancels the job.